The payment detail screen misbehaves in a few lifecycle and error cases. When the network drops and comes back, the screen relaunches itself but loses the order details it was opened with. If the pay button is tapped while offline, or while no saved delivery address is selected, the button stays hidden, so the user cannot try again. The banner slideshow timer keeps running after the screen is gone, and each new banner list starts another timer on top of the old one. The screen should survive a reconnect, allow a retry, and leave no timers behind.

Four separate problems sit in this activity. onNetworkRefresh builds a fresh Intent for PaymentDetailActivity with CLEAR_TOP and starts it with startActivityForResult, but it passes none of the original extras. The relaunched screen therefore probably lacks the amounts and other data it depends on. The fix is to copy getIntent()'s extras into the new intent. I could rebuild each extra by name, but putExtras(getIntent()) keeps every key the screen was opened with without my listing them.

In jsonPayment, the caller probably hides paymentButton for an online payment before calling in. Three paths return early: no network shows a toast, a missing selectedAddress opens AddressActivity, and an unsaved address opens AddAddressActivity. None of them restores the button, so the user is left with nothing to tap. I'll set it back to VISIBLE on each early return rather than move the hiding itself, because the hide exists for the path that really starts a payment, and this keeps that flow as it is.

For the banners, the code only creates sliderTimer when it is null and then schedules a SliderTimer on it every time the list is bound. A second banner list therefore puts a second task on the same Timer, and the two run side by side. Nothing cancels it in onDestroy, so its thread outlives the activity and keeps a reference to the ViewPager. I'll cancel any existing timer and create a new one each time the list is bound, since a cancelled Timer can't be reused. I'll also cancel it in onDestroy, null-guarded because banners may never have loaded.

Tests should pin down three things. After connectivity drops and returns, the relaunched screen does not finish, and a pay tap still places an order with the expected payment_type. An offline tap shows the no-connection toast, keeps the pay button visible, and a later tap once the network is back goes through. Destroying the activity leaves no extra timer thread running compared with the threads that existed before it opened.